The order details card placeholder no longer builds against the shared placeholder components. Its calls to TextPlaceholder and OrderProductCardPlaceholder still use argument names those components do not take, and the cart and product card placeholders have the same mismatch. I want every placeholder call site to follow the components' current parameter names, so the module compiles again. The skeleton must look exactly as it does today: the same fractions, styles and vertical paddings, a transparent flat product row, and no action buttons inside the order details card.

Today OrderDetailsCardPlaceholder builds its loading skeleton from two shared pieces. The first is TextPlaceholder, which the header and bottom sections call with a modifier width fraction, a textStyle and a contentPadding of PaddingValues(vertical = m1 or m2). The second is OrderProductCardPlaceholder, which the card calls with backgroundColor set to transparent, paddingMod set to m0 and actionButtonIsShown set to false. The named arguments here are probably no longer accepted by those components. The call sites elsewhere don't agree with each other either. The cart placeholder passes textStyle with padding, OrderProductCardPlaceholder's own TextPlaceholder calls pass style with padding, and the cart's product rows pass backgroundColor, horizontalPadding and showDivider. That spread suggests the call sites drifted while the component signatures settled on one set of names.

The names to converge on are style and contentPaddings for TextPlaceholder, and surfaceColor, surfaceElevation and showActions for OrderProductCardPlaceholder. I'll move every caller to those names: this file, the cart placeholder and the internal calls inside OrderProductCardPlaceholder. I could instead add compatibility parameters or overloads to the components so the old names keep working. I'm not doing that. Four different spellings of the padding parameter already exist across callers (padding, contentPadding, horizontalPadding, paddingMod), and aliases would keep them all alive. One canonical set of names is easier to read and to review.

The rename has to keep every value exactly as it is. The header rows keep bodyLargeCompact with m1 vertical padding. The bottom rows keep bodyMedium with m2. The fractions stay as they are, including the 0.5/0.3 header pair and the 0.65/0.35 bottom pair. The comments explaining how unweighted Row children compound their fractions still hold, because layout doesn't change.

The one spot that needs care is the product row. What used to be paddingMod = m0 becomes surfaceElevation = m0. The value is still a zero Dp, so the row stays flat and blends into the card. But the meaning shifts from padding to elevation. The comment above the call talks about zero padding and the card's m8 padding, so I'll check whether it still describes what the component does with the new parameter. Whatever the component now does for horizontal inset, the row should still line up with the card's content. For the flag, actionButtonIsShown = false maps directly to showActions = false, so the order details card still hides the action buttons.

In the cart, showDivider = true becomes showActions = true. That isn't obviously the same concept, so I'll confirm it matches the intended cart look. I also need to check the other renames that travel with this work: OrderDetailsCardHeader's preview lambda now uses title, labelText and labelColor, and HaloMediumLabel now takes backgroundColor. In ProductCard, ProductPhoto's photo becomes model, ProductCardPhotoLabel's text becomes label, and the page indicator's dotSpace becomes spacing with minCount dropped. For the page indicator, I'll check whether the removed minCount of 1 matches the default.

For verification, the first gate is that the module compiles with no stale named arguments left. Beyond that, a screenshot or preview test of OrderDetailsCardPlaceholder and CartPlaceholder should pin the rendered skeleton. The bar widths, the vertical paddings from m1 and m2, the transparent zero-elevation product rows, and the absent action row in the order details card should all come out identical to the current output.